The class-creation screen is out of step with the rest of the app. It still reaches the upload image file and the album-path lookup through the old helpers, which the other screens no longer use. Also, a newly created class does not show in the class tab's list until that list is reloaded some other way. The screen should use the current helpers, and a new class should appear in the list right after it is created.

When a photo is taken (request 1005), this activity rebuilds the file from AppDataManager.getUploadImageOutputFile() and crops it, ignoring the returned Intent. For an album pick on KitKat and later, it resolves the Uri with ImagePathUtil.getPath. If that returns nothing, the pick is dropped without a message, and I keep that behaviour. Other screens are moving the same lookups onto the app instance: OpinionActivity uses app.getUploadImageOutputFile() and app.getWorkspaceImage(), and SetOTTPullActitvity uses app.mHelper. So I switch this call to app as well, and the album lookup to ImagePathUtil.getPathFromUri. I still need to check that both exist with those signatures, because the static AppDataManager call may no longer build.

For the list, the class tab already reloads from the server when it receives broadcast_action_chat_set. Sending that broadcast from a small private helper reuses the existing listener, so I don't have to return a result or poll. I still need to wire the call into the create-success path and make sure it is not sent on failure. A test should check that a successful create sends exactly that action, that a camera result crops the upload output file, and that an album pick with an empty path does not crop.